The fields and constructor parameters of the lyric line content class that switches between the animated chart and the progress box have misleading names. An Alignment.Horizontal is called contentModifier, a color long is called sizeSpec, a TextMeasurer is called contentPadding, and the flag that picks the branch is called expandedState even though it reports whether the lyric is empty. This makes the class hard to read and its comments say the wrong thing. Please give every field a name that matches its type and its role in the lyric line. Behavior must not change.

PageToggleContent stores twenty constructor arguments unchanged and reads them on each composition. It lays out a Column whose horizontal alignment comes from the field now called contentModifier. It builds two transform-origin values from the boolean expanded. It animates a scale that depends on visibleState. Then it branches on expandedState.invoke(). The true branch shows the AnimatedVisibility chart variant, which uses derived states built from items, pageSource and pageCountProvider. The false branch reads the remaining fields and passes them to ProgressBoxLambda inside a Surface. The logic is fine. The names are what is wrong.

Most names do not match their types or their use. An Alignment.Horizontal is called contentModifier, a LazyItemScope is called listener, and a TextMeasurer is called contentPadding. Two color longs are called sizeSpec and spacing, a Brush is called brush, and a LyricLine is called stateHolder. The boolean that decides the branch is called expandedState, so the branch comment reads as if expansion picks the chart. The expanded boolean actually selects the padding side and the transform-origin x, which fits a "has lyrics" flag. I'll rename by role. The fields become gravity, hasLyrics, wordList, isCurrentLambda, isLyricEmpty, nextTime, inactiveColor, blur, isTopLambda, itemScope, measurer, onClick, activeColor, solidColor, lyric, songStart and line. pageSource, scrollState and index keep their names. The local that holds the branch value becomes lyricEmpty, so that "if (lyricEmpty)" reads correctly.

I considered only fixing the comments, or adding a few explanatory notes, and leaving the fields alone. But the comments already try to warn that fillModifier and the alpha values "follow the expanded field instead" of expandedState. That warning is only confusing because the two names look like the same concept. Renaming removes the confusion at its source. The comments then only need their identifiers updated. I'll keep the note that the branch flag and hasLyrics may disagree, because that is still true.

The main risk is argument order. ProgressBoxLambda takes twenty-one positional arguments, and several have the same type. blur, isTopLambda, isCurrentLambda and onClick are all Function0. inactiveColor and activeColor are both long. If I swap two same-typed arguments while renaming, it still compiles but behaves differently. So I'll keep the exact positions and only substitute the new names. The order stays scaleState, fillModifier, offsetAlpha, alignment, blur, isTopLambda, items2, hasLyrics, isCurrentLambda, itemScope, measurer, onClick, scrollState, inactiveColor, activeColor, pageSource, solidColor, lyric, songStart, line, index. The same care applies to AnimatedChartVisibility, where inactiveColor replaces sizeSpec in the last slot. It also applies to the two InterludeDerivation calls. The remember keys must still be the list, now wordList, so the caching behavior stays the same.

The classes this one feeds have the same problem. ProgressBoxLambda, ProgressLayoutLambda and ProgressContentLambda use names like elevation, outerModifier, padding, textStyle and colorPair for a transform origin, an alignment, a LazyItemScope, a TextMeasurer and a LyricLine. I'll rename those to transformOrigin, alignment, itemScope, measurer and line so the chain reads the same all the way through. Every caller that builds PageToggleContent uses positional arguments, so those calls should still compile. I still need to check each one in case it passes arguments in a way that depends on the old names.

A test should confirm that the rename changes nothing observable. It should compose the content once with isLyricEmpty returning true and once returning false. The first should show the animated chart and the second the progress box. In the second case, each same-typed argument should reach the same ProgressBoxLambda field as before: blur versus isTopLambda, and inactiveColor versus activeColor. A check that hasLyrics still picks the padding side and the transform-origin x would catch an accidental swap with isLyricEmpty.